In the fragment activity base class, `removeAllFragments` spells out `androidx.fragment.app.FragmentManager` and `FragmentTransaction` in full everywhere. Related screens do the same with `java.util` and `Intent` types. This makes the code noisy and inconsistent with the imports already at the top. It should read cleanly, with no change in behaviour.

Right now `removeAllFragments` declares its manager as a fully qualified `androidx.fragment.app.FragmentManager`. It refers to `POP_BACK_STACK_INCLUSIVE` through the same long name and builds an `androidx.fragment.app.FragmentTransaction` inline. Meanwhile the file already imports `androidx.fragment.app.Fragment`, `ArrayList` and `List` normally. The fully qualified names add no disambiguation as far as I can tell, so I want plain imports for `FragmentManager` and `FragmentTransaction` and the short names in the body. I'll still check that nothing else in the file or its supertypes introduces a clashing simple name such as the platform `android.app.FragmentManager`. If something did, the short name could silently bind to it instead of being flagged by the compiler.

The logic stays exactly as it is. It returns early when `isStateSaved()`, pops the back stack inclusively only when the count is above zero, and removes a copied list of fragments in one transaction. This is a readability cleanup only. I'm doing the same tidy-up in the contract details activity for `ArrayList`, `List` and `Intent`, plus whatever other files use the same inline style. No new test is needed. A clean compile and the existing behaviour of `removeAllFragments` are what matter.